The login view model imports device-ID, OAID and install helpers from scattered packages (deviceid, oaid). Those helpers are being folded into the single device package, so these imports need to resolve there. Login should keep building and keep behaving as it does today.

Today LoginActivityViewModel imports DeviceIds, OaidResultCallback and OaidSdk from deviceid, and OaidProvider from oaid. The shared device-ID and OAID code is moving into the device package, where DeviceIdHelper and OaidCallback live. Once that happens the old imports no longer resolve. Other classes in the same module are switching the same way, such as the splash callbacks, UcPhoneRequest and the uc report helper. So I want this file consistent with them.

I could rewrite every call site in the view model to use DeviceIdHelper directly. Aliasing the imports with "as" is smaller, and it keeps the existing local names DeviceIds, OaidSdk and OaidProvider, so the class body stays the same. OaidResultCallback points to device.OaidCallback. Its overrides must now be named onOAIDGetComplete and onOAIDGetError, as in ImeiOaidCallback, so any anonymous implementation in this file probably needs checking. I also need to check that every member the body calls through the three aliases actually exists on DeviceIdHelper. A build plus a login smoke test should confirm that OAID lookup and install reporting still fire.